Other parts of the app need things from the player controller that it does not offer today. Ad overlays need a player-side callback that carries a reference to the controller. Callers need to start or pause playback and to reach the underlying player. The player KPI reporting also needs the size and load time of each loaded media chunk. Without these, the dependent code cannot be wired up.

Right now `onBandwidthEstimate` only stores `bitrateEstimate` in `currentBitrate`. The `totalBytesLoaded` and `totalLoadTimeMs` it receives are thrown away. `HomeBoxActivity` now keeps a synchronized list of `Segment` entries for the KPI report, so I push one entry per estimate into `HomeBoxActivity.instance.getSegments()`. The activity may not exist, so I guard on `instance != null`. Probably the report code clears that list after sending. Otherwise it grows with every chunk, and I still need to check that. Using the activity's static instance ties the player to the UI. The KPI list already lives there, though, so a callback interface would add plumbing for little gain.

For control from outside, I expose `setPlayWhenReady` and `getPlayer`. `exoPlayer` is null until the player is built, so the setter does nothing in that case and the getter documents that it can return null. Callers must handle that. I also add a small static `OverlayCallback` that implements `listeners.BridgeListener` and holds a final `controller` field, so an ad overlay can reach this controller's playback position. A test should check that a bandwidth estimate adds exactly one segment with matching size and time when the activity exists, that nothing breaks when it does not, and that `setPlayWhenReady` is harmless before the player is built.